On the customer screen, obtaining a customer does not work: the presenters that should send the obtain request and the insurance-plan requests appear never to be set up, so using them fails instead of doing anything. When an obtain request succeeds, the obtained customer should become the selected customer and be shown in the customer info dialog, filling the width of the screen. Agents need to see the customer they have just obtained.

In CustomerFragment, customerPresenter and listPresenter are declared but given no value where they are declared. The comment on listPresenter says it sends the obtain-customer request built in showCustomerInfoObtain, but nothing describes what happens with the reply. Probably neither field is assigned anywhere else, so the first execute call hits null, and even if it ran, the response would go nowhere. The same gap shows up in WorkbenchFragment and MessageFragment, whose comment even warns that statsPresenter must be assigned before the first onResume.

I will build both presenters where they are declared, so they exist as soon as the fragment does and no lifecycle method has to remember to set them. customerPresenter becomes an InsurancePlanPresenter bound to this. listPresenter comes from PresenterFactory.create with an rx Action1 that stores response.getData() in selectedCustomer, passes it to infoDialog.setCustomer, shows the dialog, and then sets the window layout to MATCH_PARENT wide and WRAP_CONTENT high. The layout goes after show() because the dialog window is fully set up only once it is shown. Doing this at declaration matches the pattern I am applying to the other fragments, and it keeps the request and its handling together in one place.

The callback assumes infoDialog is already built when a response comes back. I still need to check that it is created before showCustomerInfoObtain can fire. A test should confirm that a successful obtain sets selectedCustomer to the response data and opens the dialog with that customer, and that the first obtain no longer fails on a null presenter.